Code that is being brought into the app (the new video player and the reader's settings rows among it) expects the shared screen helper to give it more than it does today. It needs the display density, the device's physical width and height independent of orientation, the status and navigation bar heights, dp-to-pixel conversion (with and without a context), a test for tablet-sized screens and a way to switch an activity in or out of full screen. Without these, those callers cannot compile or size their views. The additions should keep the helper's existing behaviour unchanged.

Today ScreenUtil's static initializer reads display metrics and the system Configuration once and only works out fallbackScreenHeight: screenHeightDp times density, rounded, or heightPixels when the configuration reports no height. Beyond that, the class has memory and window-colour helpers. It has no density field, no bar heights, no dp conversion and no full-screen switch. The callers now arriving read these by name as static fields and methods on ScreenUtil, so the gap is simply missing API. The sibling helpers (ScreenInfo, DisplayUtil, DensityUtils) are gaining aliases in the same spirit.

I will compute the new values in the same static block, from the same metrics, so everything is captured once at class load. density and displayScale both start as dm.density. They stay non-final because a screen that measures itself again may overwrite them. deviceWidth and deviceHeight are the min and max of widthPixels and heightPixels, so rotation at load time does not matter. The bar heights come from the framework's "status_bar_height" and "navigation_bar_height" dimens, looked up through a small private helper that returns 0 when the identifier is missing. bottomBarHeight just mirrors navBarHeight. DEFAULT_SCALE is a fixed 1.0f for image capture.

I am using Resources.getSystem() rather than an application context because the static block has no context, and the existing initializer already works that way. For the context-taking dpToPx I prefer the context's own density and fall back to metrics() when it is null, matching how DisplayUtil treats a null context. dp2px is only an alias. isLargeDevice treats a smallestScreenWidthDp of 600 or more as large, using the same threshold as ScreenInfo.isLargeScreen. setFullScreen adds or clears FLAG_FULLSCREEN and returns early when the activity or its window is null. I considered pointing callers at DisplayUtil or ScreenInfo instead, but they call ScreenUtil by name, so the members belong here.

There are caveats. Every value is a snapshot, so unfolding a foldable or changing the display size will not update deviceWidth, deviceHeight or density unless someone writes them again. The navigation bar dimen usually exists even when gesture navigation hides the bar, so navBarHeight is probably the nominal height rather than proof that a bar is visible. Callers should still be checked on that. The rounding is truncation after adding 0.5f, which matches Math.round for positive dp but differs for negative values from DisplayUtil's Math.round. isLargeDevice reads the system configuration, not an activity's, so it may differ from ScreenInfo.isLargeScreen in multi-window.

Tests should pin down the following: dpToPx rounding at half-pixel boundaries; deviceWidth never exceeding deviceHeight; the bar-height lookup returning 0 for an unknown dimen name; isLargeDevice being true at exactly 600; and setFullScreen doing nothing for a null activity while toggling the flag on a real window. They should also check that fallbackScreenHeight is computed as before.